The analog output control rules are littered with casts that do nothing. The results of getParamAsEnum are cast to BHonEnum, and the same happens with session lookups and reflected fields. These casts clutter the validators and probably set off compiler or IDE warnings. Remove them across the rule classes so the code reads cleanly, with no change in behaviour.

In this rule class I cast the result of getParamAsEnum to BHonEnum in three places. One is the field lookup near the top. One is in onLoadForWizardLoad. The third is where Field is read from aBean for "FreeAnalog.AnalogOutputSettings.AnalogOpCtrl". The sibling AnalogOpCtrlRules and AnalogOpModeRules classes do the same thing. They also cast request.getSession() to IUIFwSession and f[i] to Field. If getParamAsEnum is already declared to return BHonEnum, which the identical edits in the other rule classes suggest, these casts do nothing and I can drop them. I'll check the declared return type in BAscotBean before I rely on that. If it turned out to return a supertype, dropping the cast would stop the code from compiling.

I'm only taking out casts that match the declared type. I'm leaving the casts from session.getBean and request.getBean to BAscotBean or BWarningMap alone, because those still narrow a general return type. With matching types, runtime behaviour can't change: a cast to the same static type never throws. So the test that matters is that everything compiles and the existing rule tests still pass. The other rule classes get the same treatment, so the whole set stays consistent.